This activity's import block is a long run of single-class imports from a few packages: android.view, android.widget, the app's root package, ui.custom, account and app.listeners. Most of the other activities, fragments and binding classes are getting the same tidy-up. Shorter, consistently grouped imports make the files easier to read, with no change in behaviour.

Right now the activity imports each type by name: View and ViewGroup from android.view; ArrayAdapter and TextView from android.widget; App and R from the root package; CustomLiveListView and CustomPlayerView from ui.custom; ApiRequest and UserSession from account; and six listener and callback classes from app.listeners. I'm collapsing each of those groups into a package wildcard. I'm leaving the single imports alone, including ArrayList, AdmUser, LiveConfig, ActivityLiveBinding and LoginDialog, because those packages contribute only one type each.

The risk with wildcards is an ambiguous simple name when two on-demand packages export the same name. That only fails when the ambiguous name is actually used, so I still need to check android.widget.* against ui.custom.*, and account.* against app.listeners.*, for any overlapping class names. A single-type import still wins over a wildcard, so the explicit ones stay safe. The check is simply that the project compiles and runs exactly as before. Nothing at runtime should change, because imports don't affect bytecode.